The value classes in the search package, FoundResults among them, do their null checks and equality through a helper imported from `d2` with one-letter methods, `e` and `a`. Nobody can tell what those calls do without digging. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code reads clearly. Behaviour must stay exactly as it is.

FoundResults imports `d2.Intrinsics`. Its constructor calls `Intrinsics.e` on query, contacts and files with the parameter name as the message. `equals` compares the three fields through `Intrinsics.a`. From how they are used, `e` is probably the not-null parameter check and `a` the null-tolerant equality. Other classes, such as CalendarState and AppInfo, call the same operations through `d2.i_2`. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `areEqual`. The argument order and messages stay the same, so construction and equality should not change. Writing plain `Objects.equals` or `Objects.requireNonNull` is an alternative, but it would change the exception types and messages, so I keep the Kotlin runtime calls.

The same substitution has to go into SearchResults, AppInfo, CalendarState and the composable lambdas. Where a file has no import yet, I add one, and I also update any comment that names the old helper. The Kotlin stdlib should already be on the classpath since `kotlin.Unit` is imported elsewhere, but that still needs a look. A test should pin down three things. Passing null for any constructor argument throws, and the message names that parameter. Two FoundResults with equal fields are equal. Differing fields, including a null-safe comparison, are not equal.